In the browser, long-pressing the download button opens the download settings for the page as a playlist. Confirming that dialog should fetch the page's playlist and show its entries to choose from. Today it acts like an ordinary download-button tap, so a playlist can't be downloaded from the browser. The chosen videos should be queued, and the playlist should then appear under Files › Playlists.

TopScreen reads `settingInPlaylist` through a `by` delegate from `model.settingInPlaylist.collectAsState()`. Because of that, the onDownload lambda reads the State only when it is called, not when it is composed. Confirming the dialog appears to dismiss the sheet first, and dismissing clears playlist mode (the dismiss handler sets `mSettingInPlaylist` to false). So by the time the branch runs the flag is already false, `FetchPlaylist` is never posted, and `BrowserScreenFloatingButtonTap` runs instead. Reading `model.settingInPlaylist.value` inside the lambda would fail the same way. Reordering the dismiss is riskier, because other dismiss paths rely on it. So I take `.value` at composition time, and the lambda holds the flag the dialog was opened with. A recomposition after dismissal only affects a dialog that is already gone. A comment will say why the value is captured.

While I'm here, I route `reset` and the dismiss handler through `BrowserScreenLambda6(model, 0)` and `(model, 1)`, probably to share them with the browser screen. I still need to check that index 0 posts `DownloadViewModelAction.Reset` and index 1 clears both `mShowDownloadSettingDialog` and `mSettingInPlaylist` as the inline code did. The playlist test should run the whole path: open Browser, load a local list page, long-press Download, confirm, wait for "1. List (1)" with "3 items", queue the two chosen clips under their own titles, and find the playlist with both clips under Files › Playlists.